Several patient job tests, including the my-patients one, repeat the same loop that drains the main activity's started intents until one targets the expected screen. When nothing matches, the test dies with a bare NullPointerException. These tests should find that intent one shared way and fail clearly, naming the missing screen.

Today, after clicking the row, the test pulls intents from shadowOf(main).getNextStartedActivity() one at a time. It keeps going until the component class name equals PatientInfoActivity, skipping whatever else the main activity started along the way. If no intent matches, the loop leaves with a null intent, and the cast of getSerializableExtra("data") throws a NullPointerException that says nothing about which screen never opened. Tests such as AllotDoctorJobTest, NewPatientJobTest, PatientGroupsJobTest and QrCodeShareTest copy the same loop. None of them has the null guard, so they fail on getComponent instead.

I want one helper in the shared test support that takes the activity and the expected Activity class and returns the matching intent. It should fail with an assertion that names the class when nothing matches. It should probably also skip intents whose component is null instead of crashing on them. QrCodeShareTest extends AppTestSupport rather than PatientJobSupport, so the helper likely belongs in the common base, which still needs a look. Here the call replaces the loop, and the Intent and shadowOf imports go. The existing assertions, the name 张三 and the mainId matching me.getUserId(), still pin down that the row opens the right profile.